The search screen sends every query down the Russian path, even when the user types Chinese. Its language check never fails, so the Chinese result view (meanings, example sentences and related entries) is never shown. I want the language of the query to decide the result view: text with Russian letters goes to the Russian result, anything else goes to the Chinese one. Blank input should still do nothing. The activity also needs to build again against the current search box, list and Russian-fragment APIs, which it no longer matches.

Once a query is trimmed and found non-empty, the activity decides where it goes with `Pattern.compile("").matcher(s).find()`. An empty pattern matches at position 0 of any string, so `result` is always true. The `!result` branch that calls `showFragment(3)` is unreachable, and every query takes the Russian branch. That explains why Chinese input never reaches the Chinese result fragment. The fix is to ask the question we actually mean: does the query contain Cyrillic? I'll put that check in one small helper in `UiUtils` rather than keep a regex inline. Then the check has a name, can be reused, and can be tested on its own.

The routing keeps its current shape. The blank check still returns first. If the query contains any Cyrillic letter, it goes to the Russian branch as before. Otherwise it goes to fragment 3. Mixed input such as "книга 书" counts as Russian, because one Cyrillic letter is enough. Input with only Latin letters or digits goes to the Chinese view. That is probably acceptable, but it is worth confirming that the Chinese search copes with it. A test should cover four cases: pure Chinese gives false, pure Cyrillic gives true, mixed text gives true, and Latin or digits give false. Blank input should still never reach the check.

The other edits are so the activity compiles against APIs that have moved around it. On `ClearEditText`, the focus callback is now set through `listener` and implemented as `onValueChanged`. The switch that suppresses change notifications while `searchBQ` fills in the box is now `notifyChanges`. `searchBQ` still turns it off, sets the text, hides the keyboard and turns it back on. The list's `adapter` is now a nullable type. Both `notifyDataSetChanged` calls need `!!`, and the adapter is always set when the popup content is built, so that is reasonable. The related-words popup used to call `ruFragment!!.startInit().getRelatedWords()`. That list now lives on the fragment's `searchModel` as `likeWords`, so the empty check and the copy into `shutList` should read it there. This also stops the popup from re-running the fragment's init just to read a list.

The binding's root field is renamed from `rootLayout` to `rootView`. I still need to check whether anything in this activity refers to it. The old `Pattern` import goes and the `UiUtils` import comes in. The navigation and Chinese fragments call back into `searchBQ` and read `binding.searchEdit`, so those signatures must stay public and unchanged.